While route assistance is running on the new map view, the route status bar only shows text and offers the prev/next, my-location and ETA buttons. The map itself does not show the route being followed or mark the current target point. The guidance text is not updated from route assistance either, and the user has no way to stop assistance from the bar. Route following on the new map should show the followed route with its target marked, keep the bar's text, ETA and target in step with what assistance reports, and offer an Exit button that stops route assistance.

Today the route status bar builder inflates the bar, owns the prev/next buttons and the two text lines, and wires up the my-location and ETA buttons that are handed in from outside. It only has a Context, so it cannot draw on the map. Nothing in it listens to route assistance, so the bar's text and ETA depend on whoever calls setTextToShow and setEta. The route overlay class, AddEditableRouteToMap, is package-private, so code outside its package cannot reuse it.

The cleanest fix is to make the builder the UI end of route assistance. I'll have it implement RouteAssistUIListener, and I'll add a constructor that takes a MapViewLayout, gets the Context from it and keeps the layout so the builder can put an overlay on the map. For drawing I'll reuse AddEditableRouteToMap. The route-creation screen is moving onto the same class, so one overlay implementation covers both editing and following. Writing a second polyline-and-marker helper would duplicate the target-icon logic that updateTargetPointIconIfNecessary already has. To reach it from this package, the class, its constructor, deallocObject, setUpMGLOverlays, redrawRouteline, updateTargetPointIconIfNecessary and the ADD_PIN_FOR_ALL_LON_LATS and ADD_PIN_FOR_ON_ROUTE_POIS constants all need to become public. I'll create it with no tap listener, leg labels off and on/along-route labels on, then set it up with ADD_PIN_FOR_ON_ROUTE_POIS so the target point gets its own icon.

addUIElementsToMap will first call removeUIElementsFromMap, so calling it twice never leaves two overlays behind. It then resets the bar to a neutral "Please follow route..." state with ETA -1, disables prev/next and makes the bar visible. removeUIElementsFromMap stops the flash, hides the bar, calls deallocObject on the overlay and drops the reference. Because deallocObject leaves the overlay unusable, every later callback has to null-check _routeOverlay.

Route assistance may call currentAssistanceInfo and currentUserLocation off the UI thread, so both post to _containerView. The info callback sets the text and ETA and asks the overlay to update the target icon if the target changed. The location callback redraws the route line, because the line starts at the user's position. A callback can be queued just before removal and run after it, which is why the null check sits inside the posted Runnable and not before it. mylocationActionInRouteAssistanceMode only needs to turn off the my-location override so the map follows the user again.

The Exit button comes in from outside, like the ETA button, so setVisibility needs to show and hide it together with the ETA button. Its click handler casts mContext to TrackNavigatorActivity and calls stopRouteAssistanceAction on its _trackNavigator. That is only valid when the builder was built from an activity of that type, which I should confirm at the call sites. I'll also add a getEtaButton accessor for callers that lay out the external buttons. Callers elsewhere still need checking: they must use the new constructor when the map is available, register the builder as the assistance listener, and call setExitButton. Without the MapViewLayout constructor, _mlv stays null, and addUIElementsToMap would then pass null to the overlay.

Tests should check several things. addUIElementsToMap leaves exactly one overlay and resets the text, ETA and buttons. removeUIElementsFromMap hides the bar together with the ETA and Exit buttons, and frees the overlay. Callbacks posted after removal do nothing and do not crash. Changing the target index changes only the target icon. Tapping Exit stops route assistance.